Touching the page view while a page-turn animation is still running, or after one has finished, can disturb page state. The finished animator is kept around, and calling end on it again can re-run the end-of-turn work. Each turn should complete exactly once, and a new gesture should finish an in-flight turn first.

On ACTION_DOWN, onTouchEvent calls animator?.end() whenever an animator is stored, whether or not it is still running. The listener's onAnimationEnd resets turnDir and offset, and it calls pageLoader?.turnPage(dir) when the turn was complete. The finished animator is never cleared, so a later touch calls end() on an animator that already ended. I want to rule out that this fires onAnimationEnd a second time and turns the page twice. The risk depends on how the Android animator handles end() once it has stopped, and I'd rather not rely on that.

My fix is to clear the animator field inside onAnimationEnd. ACTION_DOWN will then end the animator only when isRunning is true. Clearing the field alone would probably be enough, but the running check makes it clear that we are finishing a live turn, and the comment should say so. A test should start a completed turn, let it end, then send ACTION_DOWN and check that turnPage ran once. A second test should send ACTION_DOWN during the animation and check that the turn finishes immediately, also exactly once.